The provider methods, among them provideCheckoutFlow, wrap each module result in an explicit cast to the type they already return. The casts add nothing, trigger redundant-cast warnings and clutter the code. These methods should return the checked module result directly, with the same behaviour.

Right now provideCheckoutFlow passes the result of service.provideOrdersFactory(...) through Preconditions.checkNotNullFromProvides and then casts it to OrderHistoryViewModel.ViewModelFactory2. The same pattern repeats in the other factories, such as CartFlowFactory, MoshiProvider and WishListDaoFactory. If checkNotNullFromProvides is generic and returns its argument's type, which is probably the case, then the cast only restates a type the compiler already knows. I drop the cast and return the call directly. That keeps the null check, which is the part that matters.

The one case where the cast is doing real work is a module method that declares a wider return type than the factory method. There, removing the cast would stop the code compiling. So I need to check each module's return type, starting with FlowModule.provideOrdersFactory. Some comments still mention "the cast" and probably need rewording too. I'd add a test that a null module result still throws from checkNotNullFromProvides and that a non-null result comes back as the same instance.